The dashboard test's clock check is weak and can be flaky. It only checks that the time text has the right shape and that its hour matches the current hour, so a run that crosses an hour boundary can fail for no real reason. It also never checks that the shown time is actually now. The GPS map check only confirms the circle sits roughly at the fixture location, not on the latest fix. I want the test to confirm the clock shows the current time and the circle follows the last reading exactly.

Today the test reads textViewAdditionalTime and matches it against a regex for "yyyy-MM-dd HH:mm:ss". It then compares characters 11 to 13 with android.text.format.DateFormat.format("HH", new Date()). That only pins the hour, and it races the wall clock: if the screen was drawn at 10:59:59 and the assertion runs at 11:00:00, it fails. A clock that is off by minutes would still pass.

I'll parse the text with a SimpleDateFormat using the same pattern and Locale.US, so digits and parsing don't depend on the host locale. Then I'll assert that the parsed time is within 2000 ms of System.currentTimeMillis(). A string that does not begin with a date in that pattern makes parse throw, so the regex isn't needed. The tolerance absorbs second truncation and the gap between rendering and asserting.

Parsing with "HH" still catches a 12-hour clock in the afternoon, because the parsed time would be twelve hours out. From one to eleven in the morning the two clocks print the same. Parsing uses the default time zone, which assumes the app formats local time. PlaybackTest uses the same parse-and-compare idiom against the playback timestamp, so the two tests stay consistent. Once the Android DateFormat import goes, java.text.SimpleDateFormat and java.util.Locale come in.

For the map, the existing checks compare the circle's centre to AppHost.LATITUDE and AppHost.LONGITUDE within 0.001 and 0.0001. Those would still pass if the circle came from a stale or rounded fix. I'll also assert that the centre latitude equals host.app.gpsService.gpsMeters.getLast().lat within 1e-9. That pins that the circle is drawn from the newest GPS reading itself. The looser fixture checks stay as they are.